When the game window is resized or switches screen mode, the canvas can end up in the wrong place. The resize pass stores the canvas's horizontal offset inside the in-game viewport's state, so resizing can disturb what the viewport holds, and the viewport can disturb where the canvas is placed. The applet size and the OpenGL readiness check are also reached through the top-level applet's host rather than the game shell's own sign link. Placement should come from a value that belongs only to the frame, and both lookups should go through the shell's sign link.

The resize pass in GameWindow does three things that matter here. It reads the applet's width and height from topLevelApplet.host.applet. It works out canvasWidth, canvasHeight and an x offset, and writes the offset into viewport.x. Then it moves the canvas with setLocation, or setCanvasLocationGpu in GPU mode, using viewport.x and SpriteInfo.y. The offset is 0 for resizable modes. In fixed mode it is (screen.width - 765) / 2. When stretching is on it centres the scaled 765-wide frame; the existing comment gives 386 on a 1920-wide applet at 150 percent. In game state 30 with screenMode above 0, the offset is pinned back to 0.

The cause is that viewport.x carries two meanings. It is probably the scene viewport's own origin, and here it is also the canvas's position inside the frame. Whatever runs last wins. A resize can then shift the game view, and a later viewport update can move the canvas at the next setLocation. I will give the frame offset a static field of its own on Client, which I am calling frameX, next to canvasWidth and canvasHeight. Every write in the resize pass and both calls that place the canvas will use it. SpriteInfo.y already plays that part for the vertical offset, so the two sit side by side, and I leave it as it is.

The other two reads go through topLevelApplet.host. Both the applet lookup and the OpenGL readiness calls (awaitNode with ClientShell.instance's class) should use GameShell.signLink and GameShell.instance instead. The sign link's awaitNode now loads the OpenGL natives and sets flags to 1 or 2, and GameWindow polls it every 100 ms. It makes more sense to ask the shell's own sign link than the host of whatever applet is at the top. The host's identity is unclear, and it may differ when the client is embedded. I could instead keep viewport.x and save and restore it around the resize, but that leaves the shared meaning in place, so I would rather separate the two.

Edge cases. A negative screenMode leaves the canvas size and offsets untouched, so frameX keeps its last value. The game state 30 override must still reset frameX to 0. The setLocation call only runs when AppletFrame.appletRef differs from the applet, and that condition does not change. Other code that reads viewport.x to find the canvas, such as mouse translation, probably needs a look so it reads frameX instead. Whether frameX exists yet on Client also needs checking, and whether ClientShell.instance is still used anywhere else.

A test should pin down several things after a resize. At 150 percent stretch on a 1920-wide applet, frameX is 386. In fixed mode it is (width - 765) / 2, and in resizable mode or game state 30 it is 0. viewport.x is the same before and after the resize. The canvas location matches frameX and SpriteInfo.y. Finally, the OpenGL readiness request goes to GameShell.signLink with GameShell.instance's class.